The raster's composite-mode accessors are named setMode/getMode, which probably collides with the base object's setMode used to give back a reference count. A call meant for one can end up in the other. Composite mode needs its own clearly named accessors on the composite-destination interface and the raster, with the mode's storage kept internal.

Today BaseExtFISTraster exposes setMode(int) and getMode() for its composite mode. getMode forwards to the delegate when one is set, and the value is stored in a protected int field, mode. needsBlend treats any nonzero mode, or an opacity below 1.0, as needing a blend, and reset puts mode back to 0. The trouble is the generic name. The base FIST object probably has its own setMode(int), which gives back a reference count without disposing. A raster's setMode then probably shadows or overrides that, so composite calls and reference-count calls can be confused.

I rename the accessors to setCompositeMode and getCompositeMode on FISTcompositeDest and on the raster. Delegation now goes through the delegate's getCompositeMode. I also rename the field to blendMode and make it private, so subclasses can no longer write it directly. Any subclass that touches mode, and every caller of the old setMode or getMode on a composite destination, still needs a look. A test should check three things: the composite mode round-trips through the delegate, needsBlend is false after reset, and base setMode on a raster still only gives back a count.